On the doctor reservation screen, when a user submits a booking with photos and the upload or the booking fails, the "+" add-photo tile disappears from the photo grid. The user then cannot resubmit with the same photos or add new ones. After a failed attempt, the grid should still show the photos and the "+" tile.

Right now, uploadFile in ReserveDoctorActivity takes the trailing "+" placeholder out of the photos list before building the FileEntity upload list. That list is the same one the grid adapter shows, not a copy. After a submit, the placeholder is gone from what the grid displays. If the upload or the booking fails, a retry works from a list with no "+", so the user cannot add more photos.

I'll leave photos alone. The loop can simply stop one short of the end, so it skips the last element, which is the placeholder. Copying the list and removing from the copy would also work, but skipping the last index is smaller and keeps the existing photos.size() > 1 guard meaningful: with only the placeholder, nothing is uploaded.

I should probably check whether anything downstream re-adds the "+" after a failure, because that would now duplicate it. The same-path, same-hashCode id behaviour stays unchanged.

A test should submit, force a failure, and then check two things: the grid still ends with the placeholder, and a second submit uploads exactly the real photos.